The fields in Offset are called width and height and its Javadoc calls it an offset, yet Stock2 uses it to hold a price range. Callers cannot tell which value is the low price and which is the high price. The fields and docs should describe a lowest and highest price, matching how Stock2 now uses the object.

Right now Offset copies FloatPoint.xValue into width and yValue into height. Both start at 0 and stay there when the point is null. The Javadoc calls it an offset and points loosely at Stock2. Stock2 is being reworked into a news item, and its offset field is becoming priceRange. Keeping width/height would hide the fact that x is the low price and y is the high price. So I'm renaming the fields to low and high, with 最低价/最高价 comments, and pointing @see at Stock2#priceRange. The class name stays Offset, probably so the other places that build it don't have to change. The null-point behavior and the x-to-low, y-to-high mapping stay exactly as they are.

Anything that still reads width or height will no longer compile, and those callers need a look. A test should check that xValue lands in low, yValue lands in high, and a null point gives 0 for both.